The delivery jobs test never covers opening the intra-city express screen with no order or receiver passed in. In that state the screen should list only the couriers of the approved shop, so the test should check that exactly the one courier, 达达快送, appears.

Inside the branch that creates a second shop (人民路店, store 2, delivery supplier list [1]) and marks it checkStatus 2, the test goes straight on to build IntraCityExpressActivity with an Intent that carries omsOrderId and userMobile. So the screen is only exercised when a receiver is known. The path where it opens with nothing and has to fall back to the shop's own courier list is never tested. A regression there, such as an empty list or every supplier being shown, would go unnoticed.

I'll add a check right after the shop is approved, inside the same branch, since that is the point where the shop carries exactly one supplier. I build the activity with no Intent extras and use TestApp.idleUntil to wait until items(plain) is 1, because the list loads asynchronously. Then I assert that the row found through Screens.rowOf in worecord_recy shows "达达快送" in kd_name. The count of 1 means only that one courier shows. The name check means it is the right courier. The existing Intent-driven activity that follows stays as it is.